Across the activities, the application class and the ad manager, log calls pass the tag as the hard-coded literal "ContentValues", and getSharedPreferences is called with a bare 0 for the mode. These magic values are hard to read and easy to mistype. Replace them with the named platform constants, without changing behaviour.

In Home_MainActivity the interstitial onAdFailedToLoad callback logs "NoAdLoaded" under the literal tag "ContentValues". The preferences are opened with getSharedPreferences("data", 0), and a comment explains that 0 means MODE_PRIVATE and that AvatarIndex defaults to 1. The same literal tag is repeated in age_activitty, region_acivity, features_activity, gender_activity, AppManager and TopOnManager. In each file I will add a static import of ContentValues.TAG and use it as the tag. I expect that constant to be the string "ContentValues", so logcat filters keep working, but I should confirm its value. Defining a private TAG in each class would be cleaner, but it would change the tag text. That is more than this cleanup intends.

For the preferences I will use MODE_PRIVATE, which the activity inherits from Context. The comment then only needs to explain the AvatarIndex default of 1. Storage and reads of "data" stay the same. Nothing here can really be unit-tested. Logged tags and the stored AvatarIndex should simply be unchanged.